The date picker in DialogUtil writes the chosen date into the text view using whatever format DateTimeUtil.getTime happens to produce. The same text view is read back elsewhere as yyyy-MM-dd. The picker should write yyyy-MM-dd so that the displayed value and the later parse always agree.

In DialogUtil, the picker's onTimeSelect callback writes the selected Date into mTv through DateTimeUtil.getTime(date). The existing comment says the result need not match the yyyy-MM-dd form that the code above reads back from mTv. So the text can round-trip badly: the next time the dialog opens, the initial date may fail to parse or come out wrong. The fix is to format the selection with a helper that produces exactly yyyy-MM-dd. DateUtils.formatDate from the unnamed package does that, so I'll swap the DateTimeUtil import for it and update the comment to state the guaranteed form.

I'd rather use a dedicated date-only formatter than change DateTimeUtil.getTime, because other callers probably depend on its current output. I still need to check that DateUtils.formatDate pads months and days with zeros. I also need to check whether DateTimeUtil is used anywhere else in this file. A test should pick a date, read mTv, and parse it back with yyyy-MM-dd to the same day.